The single-speech recognition test is flaky when it checks the saved translation record after ending a session. The app may still be rewriting the record file while the test reads it, so the test sometimes sees an empty or inconsistent file. It should reliably verify the finished record.

Right now, after clicking ivEnd, the test waits until the file text no longer contains "isPaused":true and activity.currentState is TranslationState.IDLE. Then it reads the file a second time and parses it with Gson. Those two reads are separate, and the app may be writing the file again in between. The parse can then see different content from what the wait approved. If the second read catches the file empty, Gson probably returns null and the assertions on contents fail with a null dereference. An empty file also passes the current wait, because it doesn't contain the paused marker.

I'll read the file once per poll and parse that same text inside the waitFor lambda. The parsed record is kept in a captured var, so the assertions use exactly the snapshot that satisfied the condition. I'll also require the text to be non-empty. Catching parse errors with runCatching, as the simultaneous-interpretation test does, is another option. Here, though, I care most about matching the check to the parsed content. The assertions stay the same: more contents than before, and every originalContent starts with "[en-US] speech". The longer timeouts in Ui.waitFor and ConversationModesTest's until do not affect this test, which uses LiveSupport.waitFor.